Several lobby-backed tests each build their own throwaway socket.io client to act as "another device". One does it for private tables, one for profile and leaderboard accounts, and the quick-match tests use the shared scripted player, which only handles public tables and guest sign-in. The copies drift apart in timeouts, in error checks and in which request fields they send. The shared scripted player should be able to sign in with arbitrary account fields such as country or pending chips, create or join private rooms, and fail clearly when the lobby refuses a request. Then every test can use that one helper.

Today the scripted player signs in only by device id and keeps the userId from the result without checking hasError. It joins public tables only, hard-coding accessType "public" in both the join request and in roomRequest. addChips sends updateUserChipsDataRequest and ignores the answer. The private-table test carries its own nested ScriptedPrivatePlayer with a 10-second request wait and a joinPrivate that asserts success. The profile test opens a new socket per call through a static lobby helper that asserts hasError is false, plus an account helper that passes countryISO and pendingChips. That makes three ways of talking to the lobby for one purpose.

I want one checked-request path on the scripted player. That is a method that sends the request, asserts hasError is false with the request name and the reply in the message, and returns the "result" object. Sign-in goes through it, via an account method that takes arbitrary fields, adds isCreateAccount, stores userId and returns the whole result so the profile test can read displayName. signIn(deviceId) becomes a thin call to it. addChips also goes through the checked path, because a silently refused chip grant would only show up later as a confusing assertion.

For joining, I split the body-building from the sending. A private join method sends sender and the body, and stores room, roomId and seat as before when the lobby accepts. The public join(tableId) builds its body and delegates. joinPrivate(id, players) builds the private body: accessType private, the room id, isCreateNew when the id is "-1", betAmount 500 and minParticipants. It asserts no error and returns the stored roomId, so the existing dealt-card and turn handling now also works at private tables. roomRequest must stop assuming public. It reads accessType from the room the lobby returned, so in-game requests at a private table carry "private". If no room has been joined yet, room is null and reading accessType from it throws a NullPointerException. That only matters if something sends room requests before joining, which would already be broken because roomId is unset.

An alternative is to keep the private player separate and only share a base class. But the scripted player already has the socket setup, the deal listener and close(), so extending it is less code. I deliberately leave public join unchecked, because some tests probably assert on refusals.

The other test classes then drop their sockets and imports. The private-table test uses ScriptedPlayer. The profile test creates one in setUp, closes it in tearDown, and maps its account helper onto the scripted player's account method. What needs pinning down is that private create-then-join returns the same room id for both players, that a refused sign-in or chip grant fails with the request name in the message, and that profile data created through the scripted account shows up in the app.